When a server answers a download with Content-Encoding: deflate, the plain and JSON-POST downloaders hand the compressed bytes straight to the caller's output. The caller ends up with unreadable data, and the byte count no longer matches what the caller expects. Servers that compress with deflate instead of gzip should work as transparently as gzip does for JSON POST calls. Both GET and POST downloads, and the JSON POST variant, should deliver the decompressed body and still finish with Started, Progress and Completed events.

Today openStream in HttpDownloader, on both its GET path and its POST path, reads the response headers and sets request.contentLength from getContentLength on a 200 reply. It then returns connection.getInputStream() as it is. Nothing looks at the content encoding, so a deflated body passes through raw. The JSON subclass HttpTask already unwraps gzip with GZIPInputStream and clears request.gzipEnabled for uncompressed replies. Its comment there says that when the flag is clear, run compares the byte count with contentLength. So the gzip flag doubles as "skip the length check". This probably works because Content-Length describes the compressed size.

In each 200 branch I plan to check getContentEncoding for "deflate", wrap the stream in InflaterInputStream, and set request.gzipEnabled to true. That flag keeps run from failing on a size mismatch. Reusing the existing flag is odd by name, but adding a second flag would mean touching Task2.run, and the flag already carries this meaning. I limit this to 200 replies. A 206 resume of a compressed stream cannot be inflated from the middle, so that path stays as it is. InflaterInputStream expects the zlib-wrapped format, which is what DeflaterOutputStream produces. Raw-deflate servers would need nowrap, and I leave that aside. HttpTask needs the same branch next to its gzip case, and its header comment and this file's comment should mention deflate.

A Robolectric test should serve a DeflaterOutputStream body with Content-Encoding: deflate. It should assert that both an HttpTask POST and an HttpDownloader GET write the original text to request.output and report Started, Progress and Completed.